The SOAP deserialization code in StampCardInstance and the other model classes, such as Points, LoyaltyVoucher and CouponVisit, names its cast SoapPrimitive local with a single letter, `j`. This makes the parsing blocks harder to read and review. I want a descriptive variable name used the same way in every model class, with parsing behaviour left exactly as it is.

In StampCardInstance, each property block checks `hasProperty` and reads the value. If the value's class equals SoapPrimitive, it casts the value to a local called `j`, null-checks `j.toString()`, and converts the text. For the id that conversion is `Integer.parseInt`, and for `usedAt` it is `Helper.ConvertFromWebService`. Otherwise it falls back to an `instanceof` check on an already-typed value. Nothing is broken. The name `j` just says nothing about what it holds, and the same block is copy-pasted across the model classes.

I'll rename the local to `primitive` in every such block rather than pull the pattern into a shared helper. A helper would also change structure and call paths, while a pure rename cannot change behaviour. So the class check, the `toString` null guard and the converters all stay the same, including the existing NumberFormatException on malformed integers. The other model classes need the same rename, and any remaining ones probably need checking too. Existing deserialization tests should pass unchanged, and no new test is required.